When I save a bookmark from the web bookmark editor, the page icon the dialog displays is dropped, so the saved bookmark has no icon. The icon shown while editing should be stored with the bookmark, keyed by its url, so bookmark lists can show it later.

Today save() in DialogWebBookEdit refuses an empty title or url with a toast. Otherwise it stores the bookmark, shows R.string.fail if the id is not positive, tells the listener through onEdited(title, id, url) and closes the dialog. The icon the dialog displays is never persisted. The isDefaultIcon flag probably marks the case where the listener's getIcon() gave nothing and a placeholder is shown. I could ask the listener for getIcon() again, but the iconView already holds what the user sees, so I save that. The save goes through DbBookWeb.updateIcon(context, url, bitmap, null).

I only store the icon once the id is known to be positive. I skip the default placeholder and any drawable that is not a BitmapDrawable, since it has no bitmap to write. I still need to check what updateIcon's last argument means. The test should build the dialog with a listener whose getIcon() returns a small bitmap, click apply, and check that the book_icon png named from the hex of url.hashCode() exists in the app's files dir.